After a scan, the cleaned amount saved as clean_size and added to ScanningTwoActivity.totalCleanSize can disagree with the number shown in tv_clean_number, apparently once the percentage reaches two digits (e.g. "10.70"). The saved and summed figures should match what the user sees.

In ScanningActivity the text shown to the user comes from CommonUtil.deldeteThree(MainUtil.readSDCardturn(totalSize)). The value stored under clean_size and assigned to ScanningTwoActivity.totalCleanSize comes from deldeteTwo on the same string. The nearby comment assumes one converted string feeds both, but two different cutters are used. For a value like "10.70", deldeteThree gives 10. deldeteTwo probably cuts it differently, so the stored and summed value drifts from the display, or Integer.valueOf may even throw. The fix is to use deldeteThree everywhere a number is stored, as the display already does. Keeping deldeteTwo and changing the display would leave the bad cut in place.

ScanningTwoActivity does the same thing for clean_size, clean_size_two and both totalCleanSize additions, so those need the same switch. The MainUtil doc comment should then stop mentioning deldeteTwo. Tests should use cleaned sizes of ten percent or more and check that clean_size, clean_size_two and totalCleanSize equal the displayed whole number. Single-digit values like "3.00" should still give 3.